The event framework code is cluttered in ways that hide what it does. Values go into the exception parameter lists with pointless casts to Object. The local that holds the last four hex digits of an event ID is called a "family", though it is the event number within the ID, and real event families are looked up elsewhere. The handlers and helpers around it have similar noise. I want these spots cleaned up so that names and expressions say what they mean. Behaviour, parameter keys, trace output and which IDs are accepted or rejected must not change.

In the dispatcher, each failure path builds a parameterList keyed with numbered strings, up to "9", and passes it to sendEventSubsystemExceptionEvent. Most values go in as they are, but handler, annotation and eventTime are written as (Object)handler, (Object)annotation and (Object)eventTime. parameterList is probably a Map-style container that takes Object values. If so, any reference is already assignable and the cast does nothing. I still need to check that put is not overloaded in a way the cast selects. If it is not, I drop the casts and keep every key and null guard as it is.

The priority-zero branch parses the last four hex characters of eventID into a local named eventFamily and switches on it. Case 0 marks a task event that must carry a priority, so it throws. Other values fall through to getPriority. The comment calls these "the last four hex digits of the event ID", and family lookup happens separately through EventIdToName.getEventFamily. The name is therefore misleading, and I rename it to eventNumber. The parse stays exactly as it is. An ID ending "001b" still parses to 27, and one ending "0000" still parses to 0 and is rejected. IDs shorter than four characters and non-hex digits still throw StringIndexOutOfBoundsException and NumberFormatException uncaught. The comment already says this, and this change does not alter that behaviour.

The same cleanup applies in the handlers. EventTec, EventLog, EventExec, EventSNMP and EventMail cast annotation to LocalizedText to call getFile and getKey. A comment warned that any RBMsg that is not a LocalizedText would throw ClassCastException there. I call getFile and getKey on annotation directly and remove the LocalizedText imports. That only compiles if RBMsg itself declares those two methods, so I need to confirm that in the RBMsg type before relying on it. In EventMail, dbconfigResources actually holds the "event" bundle, so I rename it to eventResources. In EventTec, the boxed Integer concatenation becomes plain 1 + "-" + 7 + ".0", which still yields "1-7.0". I also trim the comments that described the old casts.

A test should pin down that the parameter maps passed to sendEventSubsystemExceptionEvent carry the same keys and values as before, with "3" present only when handler or annotation is non-null in the lists where "3" holds them. It should check that priority zero with an ID ending "0000" still raises the dispatcher exception, while one ending "001b" reaches getPriority. It should also check that the annotation trace lines keep the RB(file:key) format with text in Locale.US, and that the default switch string is still "1-7.0".